The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method called a. That hides their role. They should implement Dagger's AndroidInjector with its inject method, so readers and the framework's own types recognise them as ordinary members injectors.

Today CheckoutStoresFragmentInjector4 implements rl.a_2. Its single method a(Object) casts the argument to CheckoutStoresFragment and then writes androidInjector from module.createInjectorProvider() and abstractFactory from component.workManagerProvider.get(). The contract matches Dagger's AndroidInjector: one method that takes the instance and fills its fields. I want the class to implement dagger.android.AndroidInjector and rename a to inject. The method body stays as it is, so the cast still throws ClassCastException for a wrong type before any field is set. Keeping rl.a_2 as an alias or wrapper would leave the unclear name in place, so switching the type directly is cleaner.

This can't be done to one file alone. Every sibling injector, such as PaymentFragmentInjector2, FaqFragmentInjector and StoresMembersInjector, needs the same switch. Factories like PaymentFragmentInjectorFactory need to move to AndroidInjector.Factory and create. Callers that call a on these objects probably also have to be updated, and that still needs a look. A test should check that inject sets both fields on a CheckoutStoresFragment and rejects other types.